The party screens do not agree on how the current search view is exposed. PartySearchActivity keeps a public `searchView` variable and also overrides a separate getter for the same value, two ways to reach one thing. Callers such as PartyListFragment must call the getter. The search view should be a single Kotlin property on IPartyBaseActivity that the search screen fills from its own field and the list screen reports as absent. The list screen must keep working with the property-style party APIs.

Today PartyListActivity overrides `getSearchView()` to return null. It reads filter statistics through `PartyFilterAdapter.Analytics.getFilterAnalytics()` and applies an intent's filter with `partyRepository.setFilter(...)`. PartySearchActivity declares `var searchView` and overrides `getSearchView()` to return it. In Kotlin a public property named `searchView` already produces a JVM getter with that name, so the pair probably clashes on top of being redundant. Making `searchView` an abstract property on IPartyBaseActivity lets the search activity mark its existing var `override` and drop the getter. The list activity becomes a read-only `searchView` that yields null, and PartyListFragment reads `.searchView`.

I am moving to property access on the analytics map and the repository filter at the same time. That assumes those now expose Kotlin properties (`filterAnalytics`, `filter`), and I still need to confirm both declarations. The behavior has to stay the same: the drawer-close handler sends a PartyFilterStatistics event only when the map is non-empty, then clears it. A filter from the intent is applied only when the extra is present. In the shared-element callback I am replacing the `toolbar != null` check with `toolbar?.let`. The toolbar is probably a mutable or inherited property, so a smart cast isn't reliable, and binding it to a local keeps the transition-name assignment valid. Separately, the search activity now writes its title through `setActionBarTitle("")` and overrides `getCustomView()` as a function, so FilterActivity's base members probably changed shape too and need checking.

Tests should cover these points. The list activity reports a null search view. The fragment fills the search text only when the search activity's view exists and is empty. An intent without the filter extra leaves the repository filter untouched. Analytics are sent once and then cleared.